KeyNavigator and MenuItem handle d-pad and remote input by comparing against raw integer key codes such as 19, 20, 66, 82, 111 and 4. A reader has to look each one up, or rely on comments, to know which key it means. This makes the navigation code hard to review and easy to break when someone edits a case label or a recorded pressed key. The key handling should read by key name throughout. Which keys are handled and what each one does, including back, escape, menu and confirm, must stay exactly as it is today.

Right now KeyNavigator builds its handledKeys and directionKeys arrays from bare numbers. A comment in the constructor says they mean d-pad up/down/left/right/center, menu, escape, enter and back. The key-handling switch statements also use these literals. Back and escape (4 and 111) are checked against isBackAllowed, and menu (82) against isMenuAllowed. In the focused-item switch, 19 through 22 move focus, 23 and 66 confirm, and 4 and 111 clear focus. MenuItem records pressedKey as 19 or 20 in pressUp and pressDown, and its javadoc mentions "the 19" as the up key code. None of this is wrong, but it is opaque. I have to keep translating numbers in my head, and a typo like 21 for 22 would look plausible.

libGDX already gives names for all of these in Input.Keys: DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, MENU, ESCAPE, ENTER and BACK. So I'll import com.badlogic.gdx.Input and use those constants instead of the numbers. I considered defining private constants in KeyNavigator, but MenuItem needs the same values. Local constants would duplicate the mapping, while the framework's names are what any reader already knows. The Input.Keys fields are compile-time int constants, so they work as case labels with no restructuring of the switches. Each replacement must map to the same integer as the literal it replaces, or behaviour changes silently. I need to check each one against the comment's ordering and the Input.Keys values; ESCAPE (111) and MENU (82) deserve the closest look.

Everything else stays the same, including the case ordering and fall-through. In the focused switch, MENU still falls into default and returns validKey. BACK and ESCAPE still come after default and still clear focus. In the earlier switch, the comment about back and menu falling through to focus handling still holds.

MenuItem has to change alongside KeyNavigator. pressedKey is set there, and something probably compares it against key-up codes later. Both sides should use the same named constants so the comparison stays readable. I'll update its javadoc to name DPAD_UP and DPAD_DOWN instead of raw numbers. I should also search the rest of the project for other raw key codes compared against pressedKey or passed to keyDown/keyUp, in subclasses or elsewhere, and convert those too. Leaving them would make the code half-named.

A test should pin down behaviour, not spelling. Sending each of the named keys to keyDown should give the same return value and the same focus change as before. Up and down should move to neighbours, and left and right should move only when a neighbour exists. Center and enter should call confirm. Back and escape should clear focus. Menu should be a no-op. After pressUp or pressDown with a listener attached, MenuItem's pressedKey should equal DPAD_UP or DPAD_DOWN.